If someone draws a card on the gacha screen and leaves it before the card image finishes loading, the late result still tries to reveal the card, and drawing stays locked. A result that arrives after the gacha screen is gone should show nothing and should unlock drawing again. Otherwise a stray card screen can pop up over another tab, and returning to the gacha leaves it unable to draw.

A draw starts a `CardImageTask` for the `Gacha` fragment and sets `canDraw` to false until the card is revealed. The task delivers its result on the main looper, so the fragment may already be removed from its `FragmentManager` by then. The result handler probably never checks that, and goes on to build the reveal, apparently under the "tab_4" tag. If it bails out early without touching `canDraw`, drawing stays locked. I'll make the post-execute path check whether the fragment is still added or has a live activity. If not, it skips the reveal but still sets `canDraw` back to true. Simply cancelling tasks when the fragment is detached would not be enough, because a task that has already decoded but not yet delivered would then skip the post-execute path and leave drawing locked.

The test sets `canDraw` false and covers two timings. One task runs before the fragment is removed and one runs after, both on a synchronous executor. The test then pumps the looper and asserts that nothing is shown under "tab_4" and that `canDraw` is true again.